The checkable button in the edit screen no longer lines up with the view binding for its image-and-text layout or with the accessibility compat API. It refers to a binding factory and to label and icon fields that the binding probably does not expose, and it calls two node-info methods that do not exist, so the class fails to build. I want the button to compile again and keep its current behaviour. That means label text and icon come from the XML attributes, the icon and text colour follow the checked state, and screen readers announce the control as checkable with its real checked state.

Right now the constructor builds its child views through ImageTextBinding.inflateInto and then reaches for binding.label and binding.icon. It uses them to set the text and icon resource from the styleable attributes, to mirror the label's right padding onto its left when showIcon is false, and in updateAppearance to toggle the icon's visibility and the label's text colour. The accessibility delegate calls info.h1(true) and info.i1(isChecked()) on an AccessibilityNodeInfoCompat. None of these names match what the project compiles against. The generated binding probably offers the standard inflate(LayoutInflater, ViewGroup) entry point, and its fields follow the layout's view ids, which are probably t1 for the text and i1 for the image. I still need to check the layout to confirm that before relying on it.

I'll make the fix on the consuming side and leave the layout alone. Renaming the ids would ripple into every other user of that shared layout. So I'll call inflate with this as the parent, since that is the standard call for a binding whose root is a merge tag, which I'll confirm. Then I'll point each use of label at t1 and each use of icon at i1. The padding swap keeps its exact shape: right padding on both sides and zero vertically. For the accessibility node I'll use the real setCheckable(true) and setChecked(isChecked()). Without those, TalkBack would not report the toggle state at all.

Nothing about ordering changes. updateAppearance still runs before the attributes are read, and the finally still recycles the TypedArray. A test should inflate the button with text and icon attributes and check that t1 shows the text. It should also check that i1 is visible only when showIcon and checked are both true, that the text colour flips with the checked state, and that the accessibility node reports checkable with a checked value matching isChecked() after a toggle.